When the app-update check answers with something that is not the update JSON, and that answer only arrives after the user has already tapped a battery in the scan list, the app should not crash. It should still show the "network data anomaly" toast, and the scan list should keep working normally when the user comes back from the battery screen.

In MainActivity, when DownloadData.parse returns null, the update callback shows the network_data_anomaly toast and then calls appUpdaterHandler.removeCallbacksAndMessages(null) with no check. Opening a battery sets appUpdaterHandler to null. So if a slow server answers after the tap, the callback dereferences a null handler and crashes after the toast has been shown. The simplest fix that keeps the current behaviour is to guard that call with a null check. With no handler, there are no pending update messages left to cancel anyway. I'd rather not keep the handler alive across the battery screen just to avoid the null. Nulling it is probably deliberate, and the other users of appUpdaterHandler still need a look to see whether they have the same race.

In MainScreenTest, tapOpensBatteryAndListFillsAgainOnReturn should reproduce the late answer. I'll give phone.updateServer a dispatcher that returns "<html>" with an 8-second headers delay, so the reply lands after the tap and after the return from the battery. Then, after the existing assertions on "1 Pcs" and the 33 percentage, the test polls for up to 300 rounds of 50 ms. Each round sleeps and advances the phone, and the loop stops once a toast exists. The test then asserts that the latest toast text is network_data_anomaly. That pins down both that the late response is handled and that nothing throws.